Tapping the square home-screen widget's alert button sometimes does the opposite of what it should. When the app's process has been restarted while an alert is active, the first tap raises the alert again instead of deactivating it. Repeated widget updates also seem to stack up database listeners. A user with no status saved yet can crash the widget. After a tap, the widget may stop responding to further taps. The tap should always toggle from the real stored status, missing status should count as standby, and the widget should stay tappable. The regular widget has the same problem and needs the same fix.

Today the tap handler for ALERT_BUTTON_CLICK decides which way to toggle from the static isInAlert flag. That flag is process-wide and starts false. It only becomes correct once the persistent listener registered in onUpdate reports a value. If the process is recreated while the stored status is 1 and the user taps before that listener fires, the handler takes the "not in alert" branch. It writes 1 again, marks online, and draws the deactivate state. So the user cannot turn the alert off with that tap. The cause is that the toggle trusts local memory over the database.

The fix I want is to read the stored status at tap time with a single-value read on the same status path. The branch then comes from what the database actually holds. I set isInAlert from the snapshot and keep the existing branch bodies. Leaving alert writes 0 and the standby look. Entering alert sets the online preference and node, writes 1, and draws the alert look. I considered mirroring the flag in SharedPreferences instead. That would still be a second copy that can drift from a status changed elsewhere, so the database stays the single source. One cost is that the toggle is now asynchronous. The views and manager captured by the callback have to be usable from there, and I should check they are effectively final. If the read fails, onCancelled only prints the stack trace and nothing toggles, which beats toggling the wrong way.

Because updateAppWidget by ComponentName replaces what was drawn before, the views sent from the tap path must carry the click intents for both the button and the layout. Otherwise a tap could leave the widget dead. I'll attach ALERT_BUTTON_CLICK and SECURITY_BUTTON_CLICK pending intents there before updating. I still need to check how those views are built earlier in onReceive. The update still applies to every square instance, not only the one tapped.

In onUpdate, every call adds another addValueEventListener on the status node, and none is ever removed. Each update leaves one more listener redrawing all widgets. I'll keep the reference and listener in static fields, statusRef and statusListener, and remove the previous one before registering a new one. This also covers a changed UID, because the old path's listener is removed through its own reference. The listener also unboxes getValue(Integer.class) straight into an int, so a missing status node throws. I'll read it as Integer and treat null like 0, which means standby. The tap path uses the same rule, so a fresh user's first tap enters alert.

A few edge cases remain. Two quick taps can both read the same value before either write lands, so both may write the same state. That is probably rare and no worse than before. Offline, the single read may return a cached value. The full-size widget provider has the same flag, listener and unboxing problems. It gets the matching changes with its own layout ids, and other callers still need a look.

Tests should cover these cases. With the status stored as 1 and isInAlert reset to false, a tap must write 0 and draw standby. With no status node, onUpdate must not crash, the widget must draw standby, and a tap must write 1 and set online. Calling onUpdate several times must leave exactly one active listener. After a tap, both click targets must still fire their intents.